The factory that builds AppModule, and its sibling factories, are written against interfaces with unclear names. Providers are typed as cci, the factory implements bvh, values are fetched through a method called O00000Oo, and the deferred loading-view dependency goes through bvg.O00000Oo. Nobody reading the code can tell what contract these follow. The factory should instead implement the standard dependency-injection factory and provider interfaces, with a plain get() method and the library's usual lazy wrapper for the deferred dependency. Behaviour must stay exactly the same.

AppModuleFactory holds nine providers, all typed as cci<...>, and implements bvh. Its O00000Oo override delegates to provideAppModule, which calls the static createAppModule. That method resolves the first five providers (application, HTTP service, system control, database, app helper) and passes them to the AppModule constructor. It then resolves three more and hands them to AppModuleInjector: the playback controller goes in through injectInstallPresenter, the video controller through injectVideoController, and the update manager through injectUpdateManager. The ninth, the loading-view provider, is never resolved. It is wrapped by bvg.O00000Oo and passed to injectDatabase, which, as the existing comment warns, actually sets the loading-view field despite its name. The static create only stores the providers.

The trouble is that none of these names describe anything. cci is plainly a provider type with a single getter. bvh is a factory that is itself a provider. bvg.O00000Oo turns a provider into a memoizing lazy handle. These are the roles that javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy play, so I am adopting those types directly rather than introducing my own aliases. Aliases would add a second vocabulary without helping anyone. Using the real interfaces lets this code take part in the normal component wiring and makes get() the single, readable entry point.

I am keeping the structure as it is. The constructor, provideAppModule, createAppModule and create keep their shapes, parameter order and argument order. The construct-then-inject sequence is unchanged, so the existing note still holds: the three injected fields are unset while the AppModule constructor runs, and that constructor must not touch them. I am also keeping the loading view lazy. If I resolved it eagerly with get(), it would be built whenever an AppModule is built, and that could change ordering or create a cycle. DoubleCheck.lazy probably matches what bvg.O00000Oo did, since the field receives a handle rather than a LoadingView2.

Some things still need checking. AppModuleInjector's injectDatabase parameter has to accept whatever DoubleCheck.lazy returns. Its other injection methods should line up with the concrete values they receive. Since other files change alongside this one, the injector probably moves to the same types. The same conversion is going into AppUpdateManagerFactory, InnerAppCheckerFactory and ChargeManagerFactory. AppUpdateManagerFactory has its own lazily wrapped playlist repository that needs the same treatment. Any component code that built these factories from cci providers, or called O00000Oo on them, must be switched to Provider and get(), or it will not compile.

Edge cases are few because the logic does not move. Each get() call must still build a new AppModule with no caching at the factory level. Only the lazy handle memoizes, and each AppModule gets its own wrapper around the shared loading-view provider. Calling create must not trigger any provider. Because Factory is used as a raw type here, get() still returns Object, so callers that cast keep working.

A test should use counting fake providers. It should pin down four things. First, create resolves nothing. Second, each get() returns a distinct AppModule and resolves each of the eight eager providers exactly once. Third, the loading-view provider is not resolved during construction. Fourth, once the injected lazy handle is first read, it resolves the provider once and returns the same instance on later reads. A similar check on the constructor arguments would catch any slip in their order.